The quickstart color helper refers to the support library's palette class only by short, unclear names such as `d`, `a` and `c`. It is impossible to tell which swatch each variable really holds, and it is fragile against any library update. The helper should use the library's real public palette API, so it is readable and the swatch-to-variable mapping can be checked.

Today the helper builds the palette with `d.a(bitmap).a()` and then reads six swatch colors through calls like `p.a`, `p.c`, `p.b`, `p.d`, `p.f` and `p.e`. Each gets `default_color`, which is -1, as its fallback. The comment names the six swatches: Vibrant, Muted, DarkVibrant, DarkMuted, LightVibrant and LightMuted. But nothing in the code proves which letter maps to which swatch. Since the first color that differs from -1 wins, a wrong mapping silently changes the chosen color. I want to import `android.support.v7.graphics.Palette`, build it with `Palette.from(bitmap).generate()`, and call the named getters, keeping the current assignment of each variable, for example `getDarkVibrantColor` for `darkVibrant`. I won't add a wrapper or keep the letter aliases, because the named API is the stable contract.

The build probably needs the palette support dependency declared so this import resolves. Other files using the same short names still need a look. A null bitmap still leaves the color at -1. A test should feed bitmaps dominated by known swatches and check that the fixed priority order, starting with dark vibrant, picks the expected color.